The pen-update coroutine class does not build. Its constructor assigns fields before calling the superclass constructor, it refers to coroutine and Kotlin runtime types without importing them, and it logs the "pen_updated" event through a call form that does not match the repository's logging method. I want it to compile against the standard Kotlin coroutine runtime, with the pen-update behaviour left unchanged.

Right now PenUpdateCoroutine extends SuspendLambda and implements a raw Function2, but neither SuspendLambda nor the runtime pieces the body probably relies on (ResultKt, Unit, CoroutineSingletons) are imported from kotlin. The constructor sets penId, serialNumber and penRepository and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I will move super(2, continuation) to the top. The SuspendLambda constructor probably does not read these fields, so assigning them afterwards should be harmless. I will also import the real kotlin and kotlin.coroutines types and declare Function2 with Object type arguments so the interface matches.

The logging call passes three extra arguments, 0, 0 and 24, after the identifier and empty string. The reason for them is unclear. I will call SuspendSource.logEvent with just the repository, "pen_updated", enV.getIdentifier() and "", but I still need to confirm that SuspendSource has that four-argument overload. The rest of the update branch stays as it is: it sets forceUpload on the upload-data entity, saves it through createOrUpdate, logs the event and returns true. A test should cover that path, checking the forceUpload write, the logged event name and identifier, and the true result.